BillingSetupListener builds its subscription and lifetime SKU lists through the project's own ListHelper. Other classes are moving away from in-house collection helpers. The SKU lists should come from the standard Java library instead, so this billing code drops that dependency and reads plainly. Product IDs and the query flow must stay exactly as they are.

Today the listener lowercases the package name. From it, ListHelper.listOfAll builds a two-element subscription list with ".year" and ".month" suffixes, and ListHelper.listOfOne builds a one-element in-app list with the ".lifetime" suffix. Both lists go into a SkuQueryTask that is posted with runOnUiThread. The helper adds nothing the JDK lacks, and sibling classes are swapping similar helpers for standard APIs, so I replace these two calls the same way.

Arrays.asList over the same array keeps the same order. Collections.singletonList covers the single-SKU case. Both results are fixed-size, so I still need to check that SkuQueryTask, or BillingManager downstream, never adds to or removes from these lists. The ListHelper versions may have been mutable. I also drop its import. A test should confirm that "com.example.app" gives exactly ".year" and ".month" subscription IDs, in that order, plus the ".lifetime" in-app ID.